ErrorStatus asks for a description string at construction, but nothing seems to rely on it. The code alone tells callers everything they need, including whether the status is OK. The type should take only a status code, so callers stop passing text that is never used.

Today ErrorStatus holds a public int code and a public String description, and its constructor takes both. isOk works from the code, which the class comment notes is OK at 0. In the tests here, calls like new ErrorStatus(0, "ok") and new ErrorStatus(14, "unavailable") repeat in words what the code already says. The tracer events are recorded as "closed 0" and "closed 14", which probably come from the code alone. I'm dropping the field and the two-argument constructor outright. Keeping an overload or deprecating it would leave a second way to build the same value. Before removing it, I need to confirm that nothing reads description.

Every construction site must move to the one-argument form. In this test that covers both onClosed calls on the tracer and the one through the unrecorded CacheSizer. In FuturesTest it covers the onError calls. The existing assertions already pin the behavior I care about, so they stay as they are. Code 0 still counts as one success and code 14 as one failure. The unrecorded sizer still stays at zero. Passing an OK status to onError still throws IllegalArgumentException.